The deferred list action that scrolls the todo card list still refers to the todo list's old recycler view class name. The view class has been renamed elsewhere. This file needs to follow the new name so the project builds and the scroll action keeps working.

RecyclerViewAction is a Runnable. Type 0 refreshes an item's highlight. Every other type casts targetView to the todo recycler view, gets its layout manager, and scrolls only when that manager is a LinearLayoutManager. The todo recycler view class in com.oplus.note.scenecard.todo.ui.animation is being renamed to TodoAnimationRecyclerView. The import and the cast in the default branch still point at TodoRecyclerView, so this file stops compiling once the old name is gone.

I could cast to plain RecyclerView instead, since this branch only calls getLayoutManager. But I keep the specific type so the cast still documents what view this action expects. The rename only touches the import and the cast, so the rest of the default branch is unchanged. Any other users of TodoRecyclerView, and layouts that name the class in XML, probably need the same update, and I still need to check them. A test should confirm that a non-zero action type still scrolls a TodoAnimationRecyclerView with a LinearLayoutManager, and leaves one with a different layout manager unscrolled.